The lucky-draw winner list screen calls the RecyclerView and Glide APIs through single-letter names such as `a(...)`, `f()` and `DiskCacheStrategy.a`. These names don't exist in the published library APIs, so the code is unreadable and probably doesn't build. It should use the real API names and keep the current behaviour.

This fragment sets up its list by passing a divider decoration to `recyclerView.a(...)`. It loads the header image with Glide through `.a(R.drawable.placehoder_image_product)`, `.f()` and `DiskCacheStrategy.a`. None of these are public names on RecyclerView, RequestBuilder or DiskCacheStrategy. The calls beside them, `setHasFixedSize`, `setLayoutManager`, `load` and `into`, already use the public API. So the odd names are probably the reason this screen doesn't compile, and they hide what the code is meant to do. Sibling screens such as the lucky-draw detail fragment, the campaign view holders and the history detail activity show the same mapping: `.f()` is `centerCrop()`, the drawable call is `placeholder`, `h.a` or `DiskCacheStrategy.a` is `ALL`, and `recyclerView.a(decoration)` is `addItemDecoration`.

I'll rename each call to its real API name and leave the arguments untouched. That keeps the `HORIZONTAL` divider orientation, the placeholder drawable and the chained call order exactly as they are, so behaviour shouldn't change. I won't rewrite the loading logic or change how the divider is configured. Any other files in the project still using these single-letter names need the same rename. A test, or at least a build plus a manual check, should confirm that the screen compiles, shows its dividers at the right edge of each row, shows the placeholder before the image loads, and displays the image center-cropped.